After a transaction saves new rows, forms such as the user-registration wizard cannot tell which key was just assigned in a given table for the current account. Callers need a way to ask "what was the last new id that this user recorded in table X" (returning 0 if none), so they can reposition combos and chain follow-up steps without querying the database again.

Right now JAMDataActionsGroup.doAceptaCambios only walks lstAcciones and calls doAceptaCambios on each rowset. It keeps nothing afterwards. Each Accion already holds the new keys it generated in mapIds, keyed per row, and it holds columnaId, the "ID_" column named in the descriptor. Once the changes are accepted, that information is lost. I'll keep a static map keyed by account plus table, for example "JAM$_ADMIN/SOCUSUA02". The account comes from JAMLibKernel.ParamJAMUsername and the table from columnaId with its "ID_" prefix stripped by substring(3). I'll merge with Math::max, so a group that inserts several rows, or several groups over time, keeps the highest key. The cost is that a lower key recorded later never replaces it.

I record only after every rowset has accepted its changes, so a failed transaction leaves nothing behind. The getter upper-cases the table name and returns 0 when nothing is stored. It stays package-private, and JAMUtil.JAMLastId wraps it for outside callers. I'm choosing memory over a query on the generators because the key is already in hand after setTransaction. Because the map is static and shared across logins, it has to be keyed per account, and switching users must not leak ids between them. A test should create a user through the wizard and check that JAMLastId for that account and "socusua02" matches the id the wizard reports. It should also check that the value is 0 for an account that has written nothing.